In the clock list screen, swiping a clock row left should reveal a red "Delete" button, but the button has no width and never shows, so clocks cannot be deleted from the list. The swipe-menu code here, and in the history screen that uses the same menu, also calls single-letter methods such as a, b, c and d, which makes it hard to read and keep in step with the swipe library. The delete button should appear at a usable width, and the code should read clearly.

Right now createSwipeMenu gets its width from DensityUtils.dip2px(0), so the one SwipeMenuItem added to the right menu is zero pixels wide. Swiping reveals nothing and the delete path in menuItemClickListener can't be reached. Setting the width to dip2px(60) matches buildDeleteMenu in the history activity, which already uses 60. That keeps the two delete buttons the same size and avoids a new shared constant just for this.

The other part is the method names. The item builder calls a, a, b, c, d for background color, text, text color, width and height. The menu is added with a, the listener overrides a, and the bridge is read with d, a, c and b. These names are unclear and only make sense by position. I'm switching them to setBackgroundColor, setText, setTextColor, setWidth, setHeight, addMenuItem, onItemClick, closeMenu, getDirection, getAdapterPosition and getPosition. The history activity is getting the same renaming, and probably the swipe library dependency changes with it. That needs checking, because the override has to match the interface exactly or it won't compile. The bare getDirection call has a result that is never used. I'm leaving it alone rather than mixing cleanup into this.

The behaviour of the click handler stays the same. Menu position 0 is the delete item, and the clock is removed only from the local list. The device changes only after onFinishClick. A test should swipe a clock row and check that a visible red, 60dp-wide delete button appears. Tapping it should remove that row by adapter position and close the menu. Nothing should be sent to the device until finish is pressed.